After a post succeeds, the result listener uses raw magic values: the integer 0 for visibility, the string "input_method" for the system service, and 2 for the keyboard-hide flag. Readers have to look up what these mean. The code should say what it means through named SDK constants, and behaviour must stay the same.

On success, PostResultListener clears inputEdit and shows bottomView by calling setVisibility(0). If a view has focus, it gets the keyboard service with getSystemService("input_method") and calls hideSoftInputFromWindow with flag 2. Then it clears focus. Each literal matches an SDK constant: View.VISIBLE is 0, Context.INPUT_METHOD_SERVICE is "input_method", and InputMethodManager.HIDE_NOT_ALWAYS is 2. The code works, but a bare 0 or 2 hides intent. A future edit could slip in a wrong number and nobody would notice.

I'll swap each literal for its named constant and import android.content.Context for the service name. Three of the other files being cleaned up get the same treatment with Color and InputType. The compiled values are identical, so behaviour does not change, including the null-focus branch. A test needs little: after a successful post, check that bottomView is VISIBLE and the edit text is empty.